In the print coupon dialog, if I tick a coupon on the first page and then scroll down so the next page of coupons loads, my pick is lost. The dialog goes back to the coupon that was selected before it opened, so confirming applies the wrong discount to the order total. The coupon I ticked should be the one used.

In PrintCouponDialog, every page that loads adds its coupons to mValidCouponList, then sets mAdapter.mSelectBean back to the dialog's stored mSelectBean, then calls notifyDataSetChanged. The comment says this keeps the chosen coupon marked. But once the user taps a row, the adapter's own mSelectBean is the live choice. Each later page load replaces it with the stale stored value, so the tick moves back to the earlier coupon.

The fix is to seed the adapter from mSelectBean only when mPageNum is 1, and to leave later pages alone so the adapter keeps whatever the user picked. I could instead copy the tap back into the dialog's field, but then the adapter and the dialog each hold the selection. Keying on the first page keeps the adapter as the one owner. I still need to check that a refresh starts again at page 1, so the seeding happens once per fresh list. The test fills the server with many coupons, ticks "【Coupon 1】" and scrolls until the adapter holds 20 rows. It then confirms and checks that the coupon shows ￥5.00 and the bottom total shows ￥34.80.